The orders list and the order page need tests for three behaviours. First, every unpaid order in the list should count down its own time, and each row's countdown should keep moving. Second, tapping the strip above the rows should open nothing, while tapping a row should open that row's order and not a neighbour's. Third, once after-sale is requested for one item of a finished order, that item should let the user view its case, and the order's other items should still offer "申请售后". Off-by-one row opening and countdowns that stall or share one clock are easy to miss by hand.

The existing orders test already places an order, checks the newest row's pay text and items, and checks that the third row reads "已推送". It reaches rows through helpers such as row(orders, n) and text(...). The item count helper subtracts getHeaderViewsCount(), so the list has at least one header above the order rows. Nothing yet checks that the countdown text changes over time. Nothing checks what a tap on the header does, or which order a tap on a row opens.

The way I tap matters most. A performClick on a row's child view would call that view's own listener and skip the ListView's item-click handling. That handling is where the header offset gets applied, so an off-by-one would slip past. I'm writing a small private helper that dispatches an ACTION_DOWN and then an ACTION_UP to the ListView, both at the centre of the chosen child, and then idles for a second. This lets the list hit-test the touch, work out the position, and call its item-click listener the way a finger would. The one-second idle also lets the countdowns tick, so one tap call serves both checks.

For the list checks, I read the pay text of child 1 and child 2, which are the two unpaid orders. Then I tap child 0, the strip. The strip should start no activity, so I assert that getNextStartedActivity() returns null. Both pay texts must now differ from what I read before the tap. If the rows shared one timer, or only one row refreshed, one of those two assertions fails. Next I tap child 1 and check that the started OrderDetailActivity carries the tid of `second`, the newest order. If the click handler forgot to subtract the header, this tap would open a different order, or the tap on the strip would open one. I need MotionEvent and assertNull for this. The test also assumes the list's children are laid out by this point. The earlier row lookups suggest they are, but I'll confirm it when the test runs.

For after-sale, the test already reopens the finished order and checks that the page reads "订单状态: 售后处理中". The order-level status hides the question of whether each item keeps its own state. So I assert that "申请售后" still appears somewhere on the page, which means the other item still offers it. Then I walk the children of rv_order_detail looking for a visible tv_check_detail. I don't hard-code an index, because item order in the adapter isn't something the test should depend on. I assert that one was found and print the page texts if it wasn't.

Clicking that view should start CusServiceActivity. I open that activity from the intent that was started and check that tv_afs_status reads "商品已寄出，等待商家收货". This proves the link carries enough to load the right case, not just that some screen opens.

If any of these assertions fail against the app as it stands, the fault is probably in the list's click position handling, the per-row countdown, or the per-item status on the detail page. I'd look there before loosening the tests.